The app-launching test harness can only open an Activity by its bare class name, so screens that need string extras from their callers open without them and show the wrong state or fail. Screens that play media also misbehave, because Robolectric's media player knows no media unless told. I want both kinds of screen to be reachable and to behave as they do in the app.

Today StartApp treats each argument that is neither a URI nor prefixed with "uri_" as a class name. It passes it to Class.forName and starts a plain Intent with no extras. Screens whose callers pass string extras therefore open with none. I want a compact form, a class name followed by ? and key=value pairs joined by &. I cut the class name at the first '?' and put each pair in as a string extra. Pieces without '=' are dropped, and if there is no '?' the remainder is empty, so plain class names behave exactly as before. Each value is everything after its first '=', so it may hold more '='. It may not hold '&'. That is acceptable because callers pass simple strings, and typed extras are out of scope.

For media, ShadowMediaPlayer throws or stalls on a data source it has no MediaInfo for. I set a provider that returns the same sixty-second MediaInfo for every source, once, right after the network is connected. This is simpler than registering each URL. A test should pin down both behaviours: an argument with extras reaches the Activity with those values, and a bare class name still launches.